In the main screen, three places send the user to the system notification-access settings (the incoming-call switch, the notification switch, and the button that opens MainActivity once access is granted), and each spells out the intent action as a hand-typed string. I want all three to use the action the platform SDK defines for this screen, so a typo cannot slip in and the three stay consistent. What users see must not change.

Today each of the three handlers in Main first calls AppOpenManager2.getInstance().disableAppResumeWithActivity(Main.class). It then calls startActivityForResult with an Intent built from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The request codes are 25, PERMISSION_REQUEST_CODE2 and PERMISSION_REQUEST_CODE. The literal is the same as the value of Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, so nothing is broken. The problem is upkeep: the same string is repeated three times, nothing checks it at compile time, and a reader cannot tell it is a platform action. I will swap each literal for the SDK constant and leave everything around it alone. That covers the request codes, the disableAppResumeWithActivity calls, and the setChecked(false) calls that re-enter the switch listeners. I considered a private constant in Main, but that would only move the hand-typed string somewhere else, while the SDK constant is the real source of truth.

Main needs an import of android.provider.Settings. I still have to check whether it already has one, and whether some other class called Settings is imported that would clash. The constant is a compile-time String, so it is inlined and the value at runtime is the same. Lint may still complain about API level depending on minSdk, and that needs a look. A test should check that each of the three paths starts an intent with this action and its own request code, and that the switches still end up unchecked.